The video training screen ("培训课程") no longer builds against the reworked base activity. The base class has renamed the members its subclasses use: the context reference, the loading/status layout helper, and the helper that subscribes a request with an observer. Other screens are being moved over at the same time. This screen should be brought in line so the project compiles again, with no change in what users see: loading state first, a retry that reloads everything, the banner and channel list filled together, and taps that open video details or search.

This activity still relies on the old base-class vocabulary. It builds its adapters, layout managers, dividers, image loads and intents from a field called `activity`. It keeps the status overlay in `loadService`, which wraps `container_root`. It starts that overlay with `c()`, switches to the error state with `a()`, dismisses it with `d()`, and hooks retry through a `b_2` callback that calls `loadChannelsAndBanners()`. Both video-list requests, the first-channel load and the per-channel load, go through `subscribeWithErrorCallback`. Those names no longer match what the base activity offers, so the class stops compiling.

The other screens being migrated now use `context` where `activity` used to be. They have also moved to renamed lifecycle hooks, such as `initView` and `readIntent`, and to a status helper that is still built as `com.b.a.b.a_2` with the same `a`/`c`/`d` calls. That means the work in this file is a rename, not a redesign. I will use `context` everywhere `activity` appears: the two adapters, both `LinearLayoutManager`s, both `ListDividerDecoration`s and their drawables, the `displayImage` call, and the three intents for banner taps, search and video detail. The status overlay field becomes `loadingLayout`. The other screens call that field `mStatusManager`, so I need to confirm which one this activity's declaration or the base class really provides before I settle on it. The request helper becomes `subscribe`.

I considered keeping thin aliases in the base class so that old names like `activity` or `subscribeWithErrorCallback` would still resolve. I am not doing that. Several sibling screens are moving to the new names right now, and two names for the same member would only spread. Renaming at the call sites keeps every screen on a single vocabulary.

The riskiest piece is the swap from `subscribeWithErrorCallback` to `subscribe`. The old name hints that errors were routed to the observer's failure path. I still need to check that the new `subscribe` hands failures to `BaseObserver` the same way. If it does not, a failed first page could leave the loading overlay on screen with nothing behind it. The channel-and-banner request handles errors through its own `d<Throwable>` consumer, which calls `loadingLayout.a()`, and that part keeps its structure. The branch that finds no channels still dismisses the overlay and returns without making a video request. The first-page success path still dismisses the overlay before it fills the banner, so the banner and list appear together.

The lifecycle hooks in this file may need the same treatment the sibling screens are getting, for example an `initViews` override becoming `initView`. Those overrides sit outside the parts I am editing, so I need to look at the class header and the override annotations and make sure each still matches a base method. The refresh-layout calls such as `mRefreshLayout.b(true)` and the `c` holder type in the adapters already follow the new library naming, so they stay as they are.

For verification, the main check is that the module compiles with no leftover references to `activity`, `loadService` or `subscribeWithErrorCallback`. Beyond that, a test should cover the following. The loading state is shown on entry. A failed channel/banner request shows the error state, and retrying it calls `loadChannelsAndBanners()` again. An empty channel list dismisses the loading state without requesting videos. A successful first page hides the overlay and fills the banner. Tapping a banner or a list item starts `VideoDetailActivity` with the right `videoId`, and tapping search opens `SearchVideoActivity`.